When a PostgreSQL table has a `varchar` column declared without a length, reading the schema back gives that column a huge length. Regenerating DDL from it then produces a bounded type instead of plain `varchar`, and syncing against the model reports a spurious difference. Unbounded `varchar` should come back as `varchar` with no length, so read tables match their DDL.

When Dbms loads columns, any type listed in `types.withLength` takes its length from the driver's COLUMN_SIZE, no matter what that value is. For an unbounded PostgreSQL varchar, the driver reports the largest int as the size. The read column therefore carries a length the DDL never had. Its create statement doesn't match the original, and the commit script between the read table and the parsed model isn't empty. I'll skip setting the length when COLUMN_SIZE is Integer.MAX_VALUE and leave it unset. I'm not special-casing `varchar` by name, because the guard should apply to any unbounded type a driver reports this way. Bounded `char(3)` and `bit(3)` still take their real sizes. The separate NUMERIC/DECIMAL branch still sets length and decimal on its own.

For the test, I'll extend `reverseEngineeredTypesGiveValidDdl` with a `label varchar` column. It should assert that the regenerated DDL contains "label varchar," with no length. It should also check that re-executing the DDL works, and that the sync script against the model stays empty.